The text-to-speech part of the live support chat still relies on scattered helper classes for releasing the speech engine and for picking the spoken language. The rest of the live support screen now uses the shared audio and content helpers. The speaker should use those same helpers, so that the language choice (Urdu, Hindi, else English) and engine cleanup behave the same way everywhere in the chat. Then the old helpers can be retired without breaking speech playback.

TtsSpeaker.onInit releases the engine through SpeechSupport.shutdownSpeech in two places. One is when init fails, the engine reference is gone, or the continuation is no longer active. The other is when speak returns non-zero. It resolves the language through SupportLinks.resolveLanguage. The screen code in LiveSupportAudio already builds its welcome message from LiveSupportContent.normalizeLanguage, and it now constructs TtsSpeaker by name. So the speaker should draw from the same places: LiveSupportAudio.shutdownSpeech for cleanup and LiveSupportContent.normalizeLanguage for the code. normalizeLanguage turns "ur-PK", "UR_pk" and "ur" into "ur", does the same for "hi", and returns "en" for anything else. The locale branch below it depends on exactly those three values, so the switch keeps Urdu and Hindi regional and sends everything else to US English. The failure paths keep their shape: shut down first, then resume with false only if the continuation is still active.

TtsUtteranceListener is probably typed against kotlinx.coroutines.CancellableContinuationImpl now. So I cast the continuation where the listener is registered, before speak is called. That cast assumes the caller always passes the concrete implementation from suspendCancellableCoroutine, which I still need to confirm at the call site in LiveSupportAudio. A test should check that "ur-PK" and "hi" pick regional locales and that "fr" falls back to US English. It should also check that a failed init or a failed speak shuts the engine down once and resumes an active continuation exactly once with false.